The fragment-switching container activity is hard to read because its names are misleading or misspelled. The static fragment fields use typos like "protco" and "sigup", the field for the sign-up prompt fragment is named after screenshots, the integer holding the container frame's resource ID is called "view", and the decor width and height are cryptic abbreviations. Anyone tracing back handling, teardown or fragment switching has to decode these first. Please give every one of these a name that says what it holds, with no change at all to how screens switch, go back or close.

The activity keeps one private static reference per fragment it can show. The fragment-change method builds a new instance for the requested integer code, puts it into the main frame with a replace and adds it to the back stack. Several of those references are badly named. protcoFragment holds the ProtocolFragment, sigupFragment and telSigupFragment hold the two sign-up fragments, and screenShotsFragment holds a SignUpPromptFragment, which matches neither its type nor what it does. In the same method the local int view holds the resource ID from UIManager.getID for "soldevan_container_layout_main_frame". It is not a View, so passing it to replace looks wrong when you read it, even though it is correct. In onTouchEvent, wmw and wmh are the decor view's width and height, used to decide whether a touch falls inside the window.

The names matter most in the back-press path and in onDestroy. The back handler only delivers a login cancel when neither the protocol fragment nor the quit fragment is visible, and then only for myType 33 with a non-null loginCallback. onDestroy resets BaseFragment.setSwitchingAccounts(false) only when the protocol reference is null, and otherwise just clears that reference. These rules are subtle, and the misspelled protocol name makes them harder to check.

My plan is a pure rename. The fields become protocolFragment, signUpFragment, telSignUpFragment and signUpPromptFragment, so each matches its class. The frame ID local becomes frameId, and the decor sizes become decorWidth and decorHeight. I could reorganise the switch at the same time, for example by collapsing the repeated replace, addToBackStack and commit calls, or by replacing the magic codes with named constants. But that changes structure and could shift back-stack names or callback setup, so review would get harder. Keeping this to renames means the only question to ask is whether every use was updated. The same cleanup is happening elsewhere: AccountActivity's bindPhone becomes loadAccountStatus, since it actually calls checkRealName.

All the renamed fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to change together. That covers the declarations, each case in the switch, the visibility check in the back handler, and both branches in onDestroy. Missing one would not compile, so the compiler does most of the checking. The back-stack tags ("sign_up", "tel_sign_up", "forget", "quit"), the null tags and the order of calls stay exactly as they are, and so does the log text. The log strings for cases 23 and 25 don't quite match the fragments they announce, and that could be a separate follow-up. The bounds in onTouchEvent keep their strict comparisons: x and y must be greater than zero and less than the decor width and height.

I also need a project-wide search for the old identifiers in comments or in reflection-style lookups. I expect none, because the fields are private, but it is worth checking. In AccountActivity, the call inside initView must move to the new method name along with the declaration.

Since behaviour should be identical, testing should guard against regressions rather than prove anything new. Pressing back on a TYPE 33 login screen should still fire the cancel callback, and it should not fire while the protocol or quit fragment is visible. Destroying the activity should reset the switching-accounts flag only when the protocol page was never opened. Each fragment code should still land in the main frame with the same back-stack entry. Touches outside the decor bounds should still be swallowed.